Every unit's data-definition file builds its UnitDataDefinitionItem entries with different argument names. The RD unit uses get and set, while other units use names such as ud_fetchField/ud_loadFunc, serialize/linkTo, key/valueResolver, nameKey/getCurrent/getData and nameInCsv/getter. Some units also still treat the item as generic. The names do not agree with each other or with one shared constructor, so the definitions are hard to read side by side and do not build together. Each unit, including RD, should describe its settings and history items with the same category, name, getUnitData and fetchItems vocabulary, so that all definitions read alike.

The RD definitions object builds each item with UnitDataDefinitionItem. It passes the category and the CSV name by position and then a named get argument pointing at a private function such as adjustLevelGet, csGet or wirelessModeGet. Five entries also pass a named set argument: the two front-derailleur gear positions, gear position control, history and the DCW pairing ids. Those are the entries whose name is an empty string. They contribute no single value of their own and instead supply further items through the set function.

The problem is that get and set are RD's private words for a pair of roles that every unit file names differently. The Sus file says ud_fetchField and ud_loadFunc. The CAN adapter says serialize and linkTo. SCM says valueResolver and executor, MU says getCurrent and getData, and BMR says getter. The shared item is being settled on one shape: category, name, getUnitData for the single value and fetchItems for the expanded rows. RD's named arguments have to follow, or the file will not match the constructor. The mapping is direct. What RD calls get is the value reader, and what it calls set produces the extra rows, just like linkTo, ud_loadFunc or getData elsewhere.

I rename only the named arguments here and keep the category and name positional, because RD already passes those two by position and their order does not change. I could also rename the private functions, for example the *Set functions, which do not set anything. That would widen the change across every helper in the file without changing behaviour, so I leave the function names as they are. Converting RD's calls to fully named arguments, as SCM and MU do, would be a style change beyond what is needed.

There are a few edge cases. The trailing comma after historySet is missing while the others have one, which is harmless. The entries that pass only getUnitData must still get the default for fetchItems. I need to confirm that the shared constructor gives fetchItems a default, as it probably does given the Sus and SCM items that omit it. The referenced functions are plain function references, so their parameter and return types have to fit whatever getUnitData and fetchItems now expect. The other files pass lambdas in several shapes: receiver style with this and slotNo, an it parameter, or an explicit UnitProtocol parameter. I still need to check RD's helper signatures against the final declared types rather than assume they fit.

Beyond this file, the item class itself must expose these parameter names. Every other unit's definitions move to them too. BMR drops the star-projected generic, and Sus's settings property becomes a getSettings function, so the interface probably changes as well. Any code that reads the old property names off an item, such as a CSV exporter that walks get or set, will need updating. I should search the whole project for the old names and for UnitDataDefinitionItem<.

A test should pin the behaviour down rather than the names. For the RD settings and history lists, it should check that each named item's getUnitData returns what the matching *Get helper returns. It should also check that the empty-named entries still expand through fetchItems into the same rows as before, such as the history and DCW pairing ids. Finally, it should check that items without fetchItems contribute no extra rows.